The submit helper that starts, cancels and quits an upload only works for the problem-report screen. The new product-suggestion and log-upload screens need the same cancel and quit behaviour, and should not each copy that handling.

Today `ProblemSubmitHelper` holds a `ProblemSuggestActivity` and takes one in its constructor. Its `cancelSubmit` calls `presenter.cancelUpload()` and then `activity.updateSubmitState(getSubmitState())`. That callback is the only thing that ties the helper to that one screen. I will widen the field and constructor to a plain `android.app.Activity`. I will drop the callback from `cancelSubmit`, because after a cancel the presenter is meant to reset the screen that stays open. I will also reword the class comment to say "a feedback screen" and to note that the presenter does the reset. An alternative is an interface with `updateSubmitState`, but that makes every new screen carry one more method, when the presenter already talks to each screen.

`ProblemSuggestActivity` probably relies on the old callback to re-enable its submit button. I still need to check that `cancelUpload` really drives that refresh for it, and for the other screens. If any other code in the helper, such as `quitSubmit`, calls methods only `ProblemSuggestActivity` has, it will stop compiling and needs a look. A test should pin down that after a cancel, each screen is back in its idle submit state and stays open. After a quit, the screen should finish.